`TableEncoder.encode` produces a buffer of the wrong size, or throws, when there are 128 or more codes or weights, or when the cell count exceeds a byte. Encoding should give a buffer that fits the full header, codes, weights and every cell for any such input.

Today `encode` keeps `len_codes`, `len_weights` and `len_pixels` as Java `byte`s. Bytes are signed, so a count of 128 or more reads back as negative. That negative value then feeds the buffer-size expression and `(len_codes + 1) * (len_weights + 1)`. `len_pixels` is also cast to a byte, which truncates a product above 255, so the cell count used for sizing is wrong. The result is a negative or undersized array, or an exception later when writing. I want the counts held as `int` so all arithmetic uses real values, and I narrow to `byte` only when storing into `v[1]`, `v[2]` and `v[3]`. Masking with `& 255` at each use could also work, but it would spread the fix across every use.

The rest of `encode` probably loops or indexes using these counts, so I still need to check that those uses behave once the values become ints. A test should pin down a few cases. One is 200 codes with a handful of weights, checking that the array length equals `(codes + weights + cells) * 4 + 32` and that `v[1]` equals `(byte) 200`. Another is 20 codes and 20 weights, where the 441 cells should all fit in the buffer.